The message-dialog interface and its helper declare the action callback, its return type and the null check through unclear Kotlin names (`l_2`, `w`, `q.e`). Implementers such as OfflineBanner override `showMessage` using the standard `Function1<? super Activity, Unit>`, so the signatures do not line up. The interface should use the standard Kotlin stdlib types so implementations match and build cleanly.

Today `MessageDialogHost.showMessage` and the static `MessageDialogs.showMessage` take the callback as `kotlin.c0.c.l_2<? super Activity, w>`. They null-check `message` with `q.e`. These names are unclear to me. OfflineBanner overrides `showMessage` with `Function1<? super Activity, Unit>`, so its `@Override` does not match the interface. I want the standard names across the board: `Function1` and `Unit` in both signatures, and `Intrinsics.checkNotNullParameter` for the `message` check. I could add an adapter or keep both overloads, but one set of types is simpler and matches what implementers already write.

The behaviour should stay the same. `message` is still the only parameter checked. The helper still calls `AlertDialogHost.AlertDialogs.showDialog` with a null title, the host's positive text, the action, and null for the negative button, so the dialog keeps a single button. OfflineBanner also calls a nonexistent `MessageDialogs.show`, which must become `showMessage`. It uses unclear `Intrinsics` names too (`e` and `d`), and other implementers probably need the same check.

A test should confirm that an implementer's override compiles against the interface. It should also check that calling the helper forwards the positive text and action with a null title, and that it fails on a null message.